The Oracle DDL generation code for table constraints is full of casts that no longer do anything. The comparison and storage APIs now return typed values, so the compiler flags these casts as unnecessary, and they hide what the methods really return. Please clean them up across the compare-script builders so the code reads cleanly and warning-free. Generated DDL must stay exactly the same.

In the constraint alter builder, the constraint's name and rule are read from the correspondent selection through getChoosedPropertyValue and cast to String. The table's schema and name are read through getMergedProperty on the table node, also with a String cast, and the name is then passed into getFormatedName. Since these accessors now probably return String directly, possibly through a generic return type, the casts are redundant and produce warnings. The sibling builders have the same kind of leftovers: the sequence's getStorageDesign, getProxy, the advanced generator getters, column proxy arrays, the tablespace of local index properties, and getCorrespondentNode. So I am taking them out together rather than suppressing warnings one at a time.

The thing to be careful about is inference. Removing a cast leaves behaviour unchanged if the declared return type already matches the target type. If a method is generic and infers its type from the assignment, then it is the assignment that keeps the String typing, and a ClassCastException, if any, still happens at the same place. No logic changes. The empty-schema check and the include-schema setting are untouched. A test only needs to confirm that the ALTER constraint DDL is unchanged, with and without a schema prefix.